After a presentation has been exported to ODP, saving the same object to PPTX should still produce a deck with the same layouts. Reopened, each slide should keep its layout name and its master. Today the PPTX written after an ODP export does not reliably keep these.

Exporting to ODP reads the masters and layouts into the model. To keep them intact, the PPTX save then has to write them back from that model, including their links to each other and to the theme. Part of that is finding a container's own colour scheme. Today aun.char_() does this by scanning its for_ children for a jr whose getInstance() is 1, returning null if there is none. auk.goto_() repeats that exact loop. Because auk extends SlideContainer and not aun, it cannot inherit the method, so any fix would have to be made twice.

I will move the scan into a static helper on aun that takes any ll container. Both char_() and goto_() will call it, with the same result: the first jr of instance 1, or null. This assumes SlideContainer is an ll, which I still need to confirm. I am not putting it on ll itself, because ll is probably shared more widely. The save path in PresentationEx also has to write masters and layouts through do__15 with a shared bdq context when masters is non-null. A test should save a deck to ODP and then to PPTX, reopen it, and check the layout count, the first slide's layout name, and that the slide's master is the presentation's first master.